After the phone is turned on a system's local notification settings screen, switching that system on no longer shows why its check failed. For example, it does not say the system is not logged in. The failure dialog should appear on whichever screen is currently showing, so the user learns why the switch did not stay on.

The fragment gets its LocalNotificationSystemSettingsViewModel from a ViewModelProvider factory. That factory builds a LocalSystemVerificationModel with the fragment itself as the listener. The factory's create runs only when the ViewModelStore has no instance yet. After a rotation the activity and fragment are recreated, but the retained ViewModel comes back still holding the verification model bound to the old, dead fragment. Calls such as showFailDialog therefore go to a fragment that is no longer shown, and the user sees nothing.

I could rebuild the verification model on every view creation, but that would probably discard in-flight check state such as enableLiveData. Instead I'll make the listener a mutable var on LocalSystemVerificationModel, expose localSystemVerificationModel from the ViewModel, and reassign the listener to the current fragment right after get(). The old fragment may still be referenced briefly during the handover; that still needs a look. The test should open the system settings screen, recreate the activity, clear the login, tap the switch, and assert that the not-logged-in text appears.